When a recorded voice message fails to upload, the upload is retried endlessly, and the chat screen is never told. The message can sit in a sending state with no end. A failed voice upload should show as failed in the chat, the same way a failed image upload does.

Today the OnUploadFile callback posts a RecordBean to EventBus only when code is 11. For any other code it calls engine.UploadRecordedFile(filePath, 5000) again. Every later failure goes through the same callback, so there is no bound on the retries. The listener never hears about the failure, so it cannot mark the row. I could add a retry counter here, but that keeps the screen blind and the loop still lives inside GCloudManage. It is simpler to post the RecordBean for every code, carrying that code, and let the screen that sent the message decide what to do.

That means ChattingActivity has to handle a code other than 11. It should set the ChatBean status to 12 through LitePal and call chatAdapter.sendFail on that row before it touches fileID. This probably matches how failed image uploads are handled. The RecordBean doc comment also needs to describe failures. A test should pin two things: a non-11 code triggers no new upload call and marks the row failed, and code 11 still fills in content from fileID.